The second gift bag list controller no longer builds against the gift panel, lotto, toolbar and slide-animation APIs it uses. Those contracts have been renamed across the live room module: the panel interface, the toolbar service contract and several method names. The controller still calls the old names, and its click helpers still take the old presenter type. I want this controller moved onto the current names so the module compiles again. Opening the panel, selecting a tab, sending from the dialog and the noble-buy and count clicks should all keep working.

Today the controller creates its panel with GiftBagPresenter.create but holds it as a GiftBagPanel. It then makes a run of calls that the renamed contracts no longer offer. It attaches its adapter listener through setListener. After a dialog-triggered send it sets the lotto view to state 1 with setLottoState. When no tab has been picked yet it calls initSelection. In its show path it starts slideAnimator with start() and calls onPanelShow on the presenter. It also looks up ToolbarContract.View2 and calls isLocked and setShown. The two click helpers, onNobleBuyClick and onCountClick, still take a GiftBagPresenter even though everything else passes a GiftBagPanel around.

The cause is the project-wide rename. The sibling controller now uses addView, showLoading and getGiftAdapter. The game-around callback became GiftBagContract.Callback with bindGameAroundMenu. The click listener classes now route to onNobleBuyClick and onCountClick. So the fix is to follow the renames here rather than add shims or adapters on the old names. Shims would keep two vocabularies alive and hide the next mismatch. The mapping is addSimpleCallback for the adapter listener, updatePopupStatus(1) for lotto, selectGiftTab for the default tab, play() for the animator and refreshGiftCount for the panel show hook. The two helpers' parameter type changes to GiftBagPanel so that what the listeners hold matches what they pass. That probably means the listeners' presenter fields are typed GiftBagPanel, which still needs a look.

The toolbar piece needs care because it is not a pure rename. The old code hid the toolbar unless it was locked. The new contract, ToolbarContract.ToolbarView, offers isToolbarVisible and setControlsHidden. I guard with isToolbarVisible and call setControlsHidden(true). That hides it only when it is showing, so it no longer reads a lock flag. The comment above still says "unless it is locked", which is now out of step and worth revisiting. I also need to check whether the new contract exposes any lock notion that should still be honoured.

Edge cases stay as they are. The lotto presenter and the toolbar service may be absent, so I keep the null checks. The two helpers still ignore a null panel. The default selection still runs only when getCurrentTab() is 0. The animatingOut flag is still cleared before the animator plays, and the combo view is still hidden while active. The analytics branch on getGiftCount() equal to 29 does not change. I still need to check that addSimpleCallback does not pile up callbacks if the panel is set up twice for one activity, since "add" suggests a list where the old setter replaced.

Tests should pin down four things. Opening the panel plays the slide animation, refreshes the gift count and hides the toolbar only when it reports visible. A dialog send with a room owner puts the lotto view into popup status 1. The first show with tab 0 selects a gift tab. Clicking the noble-buy and count views reaches the panel's onNobleBuyClick and showCountPopup.